The menu code checks whether the global options are already present with a bare id of 1, and opens the sharing dialog with a bare id of 6. These magic numbers hide intent and silently break if the menu ids or dialog ids are renumbered. Both places should refer to their named meanings.

Today addGlobalOptions guards against adding the global items twice by calling menu.findItem(1). It then adds the HOME item, among others, so the guard only works while HOME happens to equal 1. If anyone renumbers HOME, the check passes every time and the items get duplicated. The sharing branch calls ub.createDialog(6). That 6 presumably selects UtilityBar's "choose sharing type" dialog, but nothing at this call site says so. I'll check UtilityBar to confirm the constant it exposes for that dialog.

The smallest fix is to look up HOME directly, since it is the id of the first item we add, and to pass UtilityBar.DIALOG_CHOOSE_SHARING_TYPE. Behaviour should not change while the values match. The checkin listener does the same kind of cleanup with its CHECKIN_OPTION constants. A test should call addGlobalOptions twice on one menu and assert that HOME appears only once. It should also check that the share action builds the sharing-type dialog.